The server's success code, 1000, is written out as a bare number in every response check across the app. This file alone has four of them: the dance coin summary, the order for more coins, and the Alipay and WeChat pay requests. The same number is repeated in the login, register, earnings, withdrawal, bill and product screens. Because of this, nothing marks 1000 as the success code, and the checks cannot be kept consistent if the code ever changes. Every screen should test for success against one shared, named definition, and behaviour should stay as it is.

Right now each network callback in MyDanceCountActivity parses the JSON with Gson into a bean and then compares getMsgCode() with the literal 1000. The branch that compares true fills the UI or starts a payment. The summary fills mine_point_money_tv, the coin order calls showPayType with the id and total, Alipay calls ZFBPayUtils.ZFBPay, and WeChat builds a PayReq. Any other code goes to the else path. The problem is not wrong behaviour. The meaning of 1000 lives only in comments scattered across activities, and the same literal is copied into many files.

I'll point these comparisons at a single success constant on UrlConstant, because that class probably already holds the shared server settings. A local constant in each activity would still leave the value spread across many files. Hiding the check inside each bean would mean touching every bean class. The value has to stay exactly 1000. The comparison still uses == on getMsgCode(), so the constant needs a type that compares the same way as the literal, probably an int. I need to check the getter's return type on the beans, in case any of them returns a boxed Integer. Some comments in this file still mention 1000, and that is fine as long as the value does not change.

The same replacement has to go into every other activity and fragment that checks getMsgCode() == 1000. A plain search for the literal should find the rest. A test should pin that UrlConstant.SUCCESS equals 1000, and that a response with msgCode 1000 still takes the success branch while any other code still takes the else branch.